Formatting a credit card expiration date from a month and year fails: the formatter throws instead of returning the "MMyy" text. It should produce the expected month/year string for every valid month, including year boundaries, so card expiration dates display correctly.

Right now I build a string of the year, the month value plus one, and a day of "00", then hand it to Date.valueOf. The intent is that day zero of the following month rolls back to the last day of the target month. That only works if the date parsing is lenient about day ranges. Date.valueOf probably rejects a day of 00, and a month that comes out as 13, with an IllegalArgumentException, so the conversion dies before the DateFormatter ever sees objArray[0].

Rather than fixing the string, for example by working out the real last day per month with leap years, I construct the Date directly from year minus 1900, the month value and day 0. That constructor is lenient and normalises day 0 and an overflowing month itself, so it keeps what the string was meant to say. The "MMyy" pattern and the call to df.convert stay as they are. A test should pin down an ordinary month, the highest month value (the year rollover case), and a February in a leap year and a non-leap year, all checked against the expected MMyy output.